The host model initializer no longer builds against the current shared library and the AndroidX support annotations. The library's logging, system and singleton accessors, signal listener registration, JSON helpers, unit-system package and file utilities have all been renamed or moved. Until this class follows them, the app cannot compile, and the other host classes being migrated alongside it cannot ship either. The wanted outcome is a class that uses the current APIs while behaving exactly as before: the same options written and read, the same main-thread checks, and the same logging and error reporting.

Today this initializer loads and saves locations, favorite and recent lists, landscapes, the unit system and widgets into the options JSON. It also registers listeners that re-save when collections change. It is written against the old names: android.support annotations, RsLog for logging and the debug flag, RsSystem.geti().mainThreadController, signal registration through .a, JsonUtil's getJsonObject/putJsonObject/findJsonObject family, rs.lib.unit, UnitManager.geti().getSelected(), RsUtil.assertMainThread(), Host.geti(), and a FileUtil living under yo.lib.skyeraser.util. The library has moved on, and neighbouring classes are being moved to RsSystem.getInstance().mainThread, Logger, LibConfig.debug, Host.getInstance() and JsonUtil.getObject in the same sweep, so this file has to follow them.

My plan is a mechanical translation with no behaviour change. The imports move to androidx.annotation, rs.lib.Logger, rs.lib.LibConfig, rs.lib.units, rs.lib.util.Assert and rs.lib.util.FileUtil. The four listener bodies keep their "Not a main thread" check, now read through RsSystem.getInstance().mainThread.getThread(). Their registrations switch from .a to .add. The debug server override keys off LibConfig.debug. Every RsLog.log and RsLog.error call becomes Logger.log and Logger.error with the same arguments and message text, including the two-argument error in the location-id collection. updateLandscapeReferences swaps RsUtil.assertMainThread() for Assert.checkThread(). I also need to confirm that call still fails off the main thread, as the old one did.

The JSON helpers need the most care. getJsonObject(x, key, create) maps to getObject(x, key, create), and putJsonObject/putJsonArray both collapse into an overloaded put. getJsonArray maps to getArray. findJsonObject becomes the two-argument getObject. In loadUnitSystem, data can be null when the id came from the default rather than from saved options. The existing comment says that null is passed straight through. I need to check that the two-argument getObject accepts a null parent and returns null, not throwing or creating a node. If it didn't, the custom unit system would behave differently on a fresh install, where the "customUnitSystem node missing" error path is the expected outcome. ensureJsonObject, putString, getString and removeKey keep their names, so saveUnitSystem still preserves an earlier customUnitSystem child.

For units, UnitManager.geti() becomes getInstance(). The selected system is now read with getUnitSystem(), which has no id argument, next to the existing getUnitSystem(id) lookup. I should check that the no-argument form really returns the currently selected system and not some default. Otherwise saving would quietly write the wrong id. The fallback to "us" for an unknown id stays as is.

I'm deliberately leaving some singletons alone: YoServer.geti(), LocationInfoCollection.geti(), LandscapeInfoCollection.geti() and Options.getOnMainThread(). I don't want to assume those classes were renamed too. If the compiler disagrees, that is a separate, visible fix. FileUtil.deleteDir must exist under rs.lib.util with the same semantics, because purging unused downloaded landscapes depends on it. The other host classes are being migrated in the same sweep and need the same treatment.

A test should pin down three things. First, a round trip of options: locations, favorites, recents, landscapes and the unit system, including a custom one. That round trip should produce the same JSON shape as before. Second, loading with no "unitSystem" node should fall back to the default id without throwing. Third, firing any of the change signals off the main thread should still throw.